The generated web panel class for the "teste Cezar" screen is full of casts and fully qualified names that add nothing. Examples are casting literal 0 and 1 to byte or short on assignment, casting true to boolean, casting an int loop counter back to int, and spelling out com.genexus.internet.MsgList. This noise makes the class hard to read and review, and it hides the statements that do matter. I want the redundant casts and qualifications gone. The page must compile and behave exactly as it does now, with no change to rendering, event handling or the web service call.

The class is full of assignments such as GxWebError = (byte)(1), wbEnd = (short)(0), httpContext.wbHandled = (byte)(1), nDonePA, nGotPars, nGXWrapped and Gx_err, each with an explicit cast on a small integer literal. There are also (boolean)(true) arguments to gx_html_textarea, idxLst = (int)(idxLst+1), a (int)(0xFFFFFF) passed to Form.setIBackground, a (Location) cast on the result of SoapParm.getlocation, and com.genexus.internet.MsgList written out in both the field declarations and the constructors. None of this changes behaviour. It is simply verbose.

For the plain assignments I can drop the cast because Java narrows a constant int expression implicitly when the target is byte or short and the value fits. 0 and 1 fit in both types. That rule only applies to assignment contexts, not to method arguments. So I leave the (short)(0), (byte)(1) and (short)(394) casts in the gx_html_textarea and addItem calls untouched. Removing them could change overload resolution or break compilation. The boolean cast on true is a different case. A boolean literal is already boolean, so that cast can go even inside the argument list.

idxLst is incremented inside a while loop bounded by Form.getJscriptsrc().getCount(). The (int) cast only makes sense to drop if idxLst is an int. The existing cast suggests it is, but I should confirm the field or local declaration before relying on it. 0xFFFFFF is already an int literal, so setIBackground receives the same value either way. For the Location cast, dropping it only compiles if SoapParm.getlocation is declared to return Location or a subtype. I need to check that signature. If it returns Object, the cast has to stay.

Shortening com.genexus.internet.MsgList to MsgList depends on the file's imports. I still need to look at the import block and make sure com.genexus.internet is brought in, either by a wildcard or a single-type import. I also need to make sure no other imported package also exports a MsgList, because that would make the simple name ambiguous. If the import is missing, I add it in this same file, since nothing else needs to change. The fields BackMsgLst and LclMsgLst and their two initialisations have to switch together, or the types will look inconsistent even though they resolve identically.

I deliberately avoid touching anything beyond redundant casts and qualifications. That means no renames, no restructuring of the event dispatch on sEvt, and no change to comments or to the cookie and decryption lines. This keeps the change easy to verify as behaviour-neutral. I also keep the AV36Pgmname assignment that appears twice in the constructor. Deduplicating it would be a separate cleanup and isn't what this task is about.

The main check is that the class compiles cleanly with no new warnings about ambiguous types. After that, a quick run through the page's paths should pin down that nothing moved. That means a GET render showing both textareas, a POST with the ENTER event triggering e110G2, the LOAD event calling e120G2, and the invalid-AJAX path still setting GxWebError and returning early. A test that compares the rendered HTML before and after, and asserts the same wbHandled and GxWebError values on each event, would capture the "no behaviour change" guarantee.